The analytics consent status returned to the app reports more than the consent choice itself: besides whether analytics is on and when it was last changed, it also returns a stored event count and a "device" scope. The status should carry only the choice and its timestamp. Separately, whether an event gets recorded should follow the manager's own current collecting state instead of re-reading the stored consent flag on every call.

Right now `status` builds a map with four entries. `enabled` is read from preferences with a default of false. `updatedAt` is null while the stored value is not above zero. `storedEvents` is the length of the events array. `scope` is fixed to "device". I'm cutting the map down to `enabled` and `updatedAt` and updating the doc comment to match, so callers get only the consent choice. The event-recording path reads the preferences first and returns FALSE when `enabled` is false. I'm switching that check to the in-memory `this.collecting` field and only fetching preferences once I know the event will be stored.

The event-name check against `[A-Za-z][A-Za-z0-9_]{0,39}` still runs before the gate, so a bad name still throws even when collection is off. That ordering should stay. I still need to check that every place that changes consent keeps `collecting` in step, including whatever state is loaded at startup. Otherwise the field and the stored flag could drift. Tests should check that `status` has exactly those two keys and that `updatedAt` is null before any choice. They should also check that recording returns FALSE and stores nothing while not collecting.